The home screen's ad pacing and some of its UI code are hard to follow and do not line up with the other screens. Interstitial load and click counts sit in static fields with unclear names. The "an ad is showing" flag also goes by different names on different screens, so pacing is hard to reason about as a whole. The update snackbar and the drawer handling use hand-rolled widget internals rather than the normal APIs. I want one shared click count and one shared showing-ad flag, and the same behaviour as today in readable code.

In ActivityHome today, a successful interstitial load increments `v8.e_2.N`, and onCreate loads again only while `ActivitySplash.maxAdRetries > v8.e_2.N`. The click threshold check in showInterstitialIfDue reads `v8.e_2.M` against `ApplicationDownloader.getAdCount()`. It resets `M` to 0 only when an ad object actually existed. The browser screen keeps its own count in a separate counters holder and sets a differently named flag on the app-open manager. The names tell a reader nothing, and the home screen's counts live apart from the browser's. I want the load count as a static field on ActivityHome, next to `interstitialAd`, since only this class uses it. The click count should be `AppCounters.clickCount`, which the browser screen also uses, so both screens feed one shared pacing count.

I keep the semantics exactly as they are. The load count still goes up only in the success callback. The load condition stays a strict greater-than, so with maxAdRetries at 3 loading happens while the count is 0, 1 or 2. The click count still resets only inside the `interstitialAd != null` branch. The showing-ad flag is still set to TRUE even when the ad object was null. The failure callback still clears `interstitialAd` and sets the flag back to FALSE. Only the flag's name changes, to `isShowingAd`, which I expect the app-open manager to declare. Every screen that writes it has to move to the new name together, and a search for leftover uses still needs doing.

The update snackbar reaches into `SnackbarContentLayout` to find the action button, toggles its visibility and sets the `A` flag by hand. The empty-text check always fails because the label is the constant "Install". `Snackbar.make(...)`, `setAction("Install", ck)`, `setActionTextColor(white)` and `show()` do the same thing through the public API, with the same indefinite duration value of -2. For the drawer, the back handler finds the start-edge view and asks whether it is open, falling back to false when there is no such view. `isDrawerOpen(8388611)` covers both cases, and `closeDrawers()` replaces the bare `c()` call.

There are loose ends too. Two locals in onCreate, `delegateHolder` and `tintFlag`, are read and never used, so they go, along with their imports and the unused `SnackbarContentLayout` and `k_2` imports. The share listener import should point at the `app.listeners` package like its siblings. The update-info callback's `b(Object)` method becomes `invoke(Object)`. I still need to check that the interface it implements declares that name, or the override will not compile.

The star listeners and a start-button listener probably expect the activity to expose the rating star count and a start-click hook. So I add a public `counter` field for the stars and an `onStartClick()` that simply calls `updateCacheSize()`. That keeps the listeners thin and avoids putting cache logic into them.

A test should pin down the pacing. The load count increments once per successful load, and loading stops once it reaches maxAdRetries. A failed load clears the static ad and sets the showing flag to FALSE. The shared click count resets to 0 only when an interstitial object existed. A click counted on the browser screen moves the home screen closer to its threshold. On the UI side, back with the start drawer open should close it rather than open the exit screen, and the update snackbar should show an "Install" action in white that triggers the install listener.